Every non-Android helper class, such as BaseSubmissionHandler, reaches into core.BaseApplication and calls its own per-class inject method on the app component. This spreads knowledge of the component's shape everywhere. Helpers should be injected through one shared, type-agnostic entry point, so the graph can change without editing each caller.

Right now BaseSubmissionHandler's init block calls BaseApplication.getAppComponent().injectBaseSubmissionHandler(this). That ties this class to BaseApplication and to one named component method. Other helpers do the same: ImageViewerHelper, FeedRefresher, FeedShareHandler, ChannelActionHandler and FeedItemActionsHandler. Fragments cast generatedComponent() to AppFragmentComponent for the same reason. Any change to the component means editing every caller. I am routing all of them through GraphInjection instead. Plain classes call injectFromApplication(this), and fragments call inject(generatedComponent(), this). I could keep one typed method per class on a shared interface, but that would only move the coupling somewhere else.

BaseSubmissionHandler is open, so subclasses pass their own runtime type. GraphInjection has to handle those, or at least fail loudly. Otherwise lateinit fields like applicationDataBase are left unset. BaseFeedsFragment drops injectInto, so any overrides in subclasses still need a look. A test should check that a subclass ends up with all its fields injected.